Several dialogs still use generic, numbered names such as jLabel1 and jLabel2 for their labels. In the QSO number dialog, the label reading "Next QSO Number" is one of them. These names say nothing about what the label is, so the UI setup code is hard to read and maintain. Each label should have a descriptive name. Dialog behaviour and appearance must not change.

In QSO_NumberDialog, the field jLabel1 holds the "Next QSO Number" caption. jbInit sets its preferred size to 135 by 15 and its text, then adds it to jPanel7 ahead of numberTextField and resetButton. The name is a leftover default from a GUI builder, so nothing tells a reader which label it is. I am renaming it nextNumberLabel after its purpose. Its type, size, text and position in jPanel7 stay exactly as they are, so this is a pure rename.

The field has package visibility, so other classes in the package could in principle reference it. I still need to check for any outside use. Within this file, the only references are the declaration, the two setter calls and the add call, and all four have to change together or the class won't compile. The same cleanup applies across the sibling dialogs, such as RemarkDialog, ReplaceDialog, SetConfigDialog and CountryListDialog. Renaming the other jPanelN and layout fields is a separate job. Since nothing observable changes, a successful compile plus opening the dialog to see the label and layout unchanged is enough to confirm it.